In StoreLoginTest, the comment that describes what `shows` does sits directly above `payInCash`, stacked on top of that method's own comment. `shows` has none. Readers and generated docs get the wrong description, so each helper should carry its own accurate doc comment.

Right now two Javadoc comments sit back to back above `payInCash`. The first says "Whether a text view under the view shows the text." The second describes checking out and paying in cash. Only the last comment before a declaration attaches to it, so the first is orphaned. It clearly belongs to `shows(View, String)`, which follows `payInCash` and has no comment. That helper returns whether a visible TextView has text that `contentEquals` the given string, so the orphaned wording fits it exactly.

The fix is to move that comment down so it sits right above `shows`. Rewriting or merging the text would be wrong, because both sentences are already accurate for their own methods. This is purely a documentation move: no behaviour changes, no other file is involved, and no test needs changing. Compiling the test class is enough.